The Hilt view-model modules bind each view model into a map keyed by class, but those entries carry no Hilt view-model qualifier. Hilt's view-model factory probably does not find them. PlaceListMviProcessor and the other view models should be resolvable through Hilt's view-model factory again, across every feature module.

Right now PlaceListMviProcessor_HiltModules has two parts. An abstract @Binds @IntoMap method, binds, is keyed by @LazyClassKey(PlaceListMviProcessor.class) and returns ViewModel. A @Provides @IntoMap method, provide, uses the same key and returns true. Neither carries a qualifier. So they probably feed plain, unqualified multibinding maps, not the ones Hilt's internal view-model factory requests. The fix is to qualify them. binds gets dagger.hilt.android.internal.lifecycle.HiltViewModelMap, and provide gets HiltViewModelMap.KeySet, plus the import.

I could write a custom map-key or factory instead, but matching the qualifiers Hilt's runtime expects keeps the module in step with the library. The map keys and return values stay as they are. The same edit is needed in every sibling _HiltModules class, including GalleryViewModel, MainViewModel, RefundProcessor and ChatProcessor. In ChatProcessor the two methods sit in the opposite order, so I must pair each qualifier with the right method. A test should obtain PlaceListMviProcessor through a Hilt-injected owner and confirm it is created without a missing-key failure.